The photo grid's spacing grows every time its view model changes and rebinds. Each rebind adds the view model's spacing decoration on top of the ones added before, so gaps between items compound. Rebinding should leave only the current view model's spacing on the RecyclerView, so the grid looks the same however often it is rebound.

When the adapter-related dirty bits (mask 0x3L) are set, executeBindings sets the adapter, calls addItemDecoration(viewModelSpacingDecoration, -1) and then sets the layout manager. Nothing ever removes a decoration added on an earlier pass, so each model change stacks one more GridSpacingDecoration and the offsets add up. I'll keep a private field holding the decoration this binding added last. On each rebind I remove it if it is non-null, add the new one, and store it. This touches only what the binding itself added, unlike clearing every decoration on the RecyclerView, which could remove ones attached elsewhere.

Edge cases: when the view model is null, the decoration passed in is null. I still store that null, so the next pass has nothing to remove. Whether addItemDecoration copes with a null argument is existing behaviour that I leave alone here. If the same instance is rebound, it is removed and added again, ending at exactly one. The stale comment should be rewritten to match. A test should rebind several times and check that getItemDecorationCount stays at one and that swapping view models leaves only the newest decoration.